Painting the stereo aux send trimod currently changes its value: to place the 0 cB marker, it briefly sets the trimod to zero and then sets it back. Every repaint therefore fires change events to the model's listeners. Painting should work out the marker position without touching the model, so repaints never look like user edits.

Right now, calcPositionZero in StereoAuxSendTrimodUI saves the model value and calls trimod.setValue with display_convert_cB_dac(0). It asks getAmountFull for the fill, then restores the old value through getModel().setValue. Both writes notify the ChangeListeners, so one paint produces spurious changes. Also, the set goes through the trimod's setValue while the restore goes straight to the model, so the two take different paths. I could try to suppress the listeners during the measurement, but that is fragile. Instead I compute the fraction directly. I take the model's minimum and maximum and clamp the converted zero value to between the minimum and maximum minus extent, the same way the model would hold it. I divide by the range, guarding against a range of 0, then scale the bar width the same way getAmountFull does, rounded.

AuxSendTrimodUI and LCD14ZeroTriangleTrimodUI use the same pattern, so they change the same way. LCD14 has to mirror its own setValue conversion for the 0..251 range. A test should paint each of the three trimods with a listener attached and assert zero change events and an unchanged value.